When an in-agent monitor is started with a bad option, the agent should end only that monitor, not the whole agent. Today a request such as cm_rmi_port_check with "-p notaport", or a monitor missing a mandatory option, goes through the shared exit helper, and that probably takes the whole agent process down. Every other session and monitor on the agent is lost with it. Wanted: the faulty monitor's connection closes, its thread goes away, any error event still reaches the controller, and the agent keeps serving.

In-agent monitors run as threads inside the agent's JVM, each behind a socket handled by Server. When one of them rejects its arguments, it calls the exit helper in CmonUtils. Judging by the symptom, that helper ends the process, which suits a standalone command but not a monitor hosted in a long-lived agent. I will make the helper end only the calling thread when EventsLogger is set up as the agent sets it up at start. I still need to check exactly how that helper decides. On the Server side, tcpRecv then has to catch ThreadDeath, log it as the monitor ending itself, and return FAIL so the normal teardown closes the connection. If clientSocket is already null, destroy() or endMonitorThread() has closed it, so I rethrow and keep that path as it is.

I prefer this to rewriting each monitor's argument handling, because there are many monitors and they all share the helper. Standalone use should keep its exit behaviour.

For the test, I pin down three things in CavMonAgentTest. The bad monitor's socket reads end-of-stream. The agent still answers on a second connection. A cavmon_stats connection eventually reports a line starting "1 0 ", meaning only itself is left with no monitor thread. I poll for up to 20 lines because the bad thread's cleanup is asynchronous. If the stream ends first, that means the agent died. ServerAgentTest covers the controller path: two monitors with missing options, where the event from cm_log_parser still arrives and monitor 7 keeps sending data.